When the client reports an error to the server, the stream opened to the error-reporting URL is not closed if the read throws. The connection then stays open until garbage collection. Every report should release its stream, whether or not reading the reply succeeds.

Right now the error-report method builds a "clienterror.ws" URL relative to the applet's code base. It opens a DataInputStream on it and reads a single byte so the request actually goes out. Then it calls close. The whole block is wrapped in a catch that swallows any Exception. If in.read() throws, which is likely when the server drops the request or the network fails, control jumps to the catch and close never runs. Repeated reports could pile up open connections.

I'll use try-with-resources around the DataInputStream rather than a manual finally block with a null check. It is shorter and closes the stream on both paths. The outer catch of Exception stays, so an exception thrown by close is still ignored, just like read failures. If openStream itself fails there is nothing to close, and the outer catch handles it as before. A test should check that the stream is closed when read throws as well as when it returns normally.